The start command under Robolectric can click, hold, type into fields, slide sliders, go back, grant and pick files, but it has no way to reorder a list. The library tabs' edit screen, and any other list with drag handles, can't be exercised from a steps script, so moving a tab can't be checked. I want a step, written drag "X" to "Y", that drags the row showing X by its handle to where the row showing Y stands, the way a finger would, so the screen shows the new order afterwards.

Today the step loop in the start command matches each line against a set of patterns (HOLD, TYPE, SLIDE, PICK, WIDGET_CLICK, SERVE and others) and hands the matched step to a Screen helper or a local method. None of them moves a pointer over time. Reordering in the Compose lists works through a drag handle modifier, the sg8.Handle mark, whose pointer input is fed to the reorder state's drags handler. A single click or long press never produces the press, move and release sequence that handler waits for. So I need a new pattern, a matcher beside the others, and a branch in the if chain that calls a drag method with the two quoted texts.

The harder part is finding the row. Text alone finds the label node, but the thing that moves is the row that carries the handle. I'll define a row as the largest node above a node showing the text that holds exactly one handle. I walk down from each compose root, which I collect by looking for bh1 views under the decor view. While no row is chosen, a subtree with no handles is dropped, a subtree with exactly one becomes the row, and a subtree with several keeps being searched. Text or content description both count as showing the text. The handle itself is the node carrying the mark, or the first child subtree that holds one. When the whole row is the handle, that is the row node itself. If nothing matches, I throw an AssertionError that includes the printed screen, as the other steps do when they fail.

To move like a finger, I press on the handle, then move in steps of about half a row height toward the target's y. The step count is the rounded value of twice the distance over the row height, clamped to at least 1, and the height is floored at 1 so the division is safe. After each move I let the screen settle. I idle the main looper 100 ms at a time and reprint until the output has come out unchanged ten reads in a row, giving up after 300 reads. A single jump to the target would skip the intermediate swaps, because the reorder state probably swaps one neighbour at a time as the dragged item crosses it.

One catch is that recomposition can give the handle node a fresh pointer input. So I don't hold one pointer object for the whole drag. For each action I look the node's semantics up again and pick the bw9.PointerInput whose handler is the mark's scope.state.drags. The press, move and release all go through that lookup, followed by Screen.settle. The move offset is measured from the pressed point, so each move passes the total offset so far rather than a delta. The class comment needs a line describing the new step.

The drag only helps if the app responds to the move. In the library's edit mode the sg8 is currently built with a null move callback, so it has to get one. That callback moves the id in tabIds and also saves the list under "libraryTabs" in the entry's SavedStateHandle. The tab list is then read back from that key, so the order survives a trip to a detail or to Home. The row content's icon also needs the handle modifier from its scope, so the icon becomes the handle. Without that, handles() finds nothing in those rows.

A test should open the library, enter tab editing, drag one tab onto another, and check that the printed order changed. It should also go to Home and back and check that the order stays. Another case should drag a row upward, which gives a negative distance, to make sure the steps still land, and a missing text should fail with the screen printed.